The photo-picking and permission code in the edit-information screen, and in several other activities, identifies requests with bare numbers: 300 and 400 for the camera and album permissions, 1000 and 2000 for the camera and album results, and 1 for location in the main screen. Each number has to match in several places, such as the request, the permission dialog and the result handlers. Comments are the only thing that keep them in line. I want these codes defined once, with names that say what they mean, and shared by every screen that uses them. Behaviour must not change.

In EditInformationActivity the camera and album flows depend on plain integers. `initPermissionDialog` picks the camera title and message when the code is 300 and falls back to the album or file wording for any other code. `requestCameraPermission`-style code calls `ActivityCompat.requestPermissions` with 300. `request33Permission` and `requestPermission` both use 400. `onRequestPermissionsResult` branches on 300 and 400. `takePhoto` opens the camera with 1000, `openPhotoAlbum` is called with 2000, and `onActivityResult` tells the two results apart by those same numbers. If any one of these drifts, the grant goes to the wrong branch or a picked photo is silently ignored. The comment "2000 is the album request code that onActivityResult handles" shows that this is already a known hazard.

The same set of numbers appears in EditVehicleInformationActivity and LineDetailActivity. MainActivity also uses 1 for location. These are not values local to one screen. They form a shared vocabulary across the app, so per-activity private constants would only copy the duplication into each class. The project already has a config class, `SPConfig` in `nets.config`, that activities import, so I'll hold named codes there: `PERMISSIONS_REQUEST_CAMERA`, `PERMISSIONS_REQUEST_PHOTO`, `REQUEST_OPEN_ALBUM`, `CAMERA_REQUEST` and `LOCATION_PERMISSION_REQUEST_CODE`. Each activity then imports `SPConfig` and refers to the names.

The point is no change in behaviour, so the constants should keep the old values. I need to confirm what `SPConfig` actually holds, or add the names with those values if they are not there yet. The camera and photo permission codes must stay distinct, because `initPermissionDialog` relies on that to choose its wording. The album and camera result codes must also stay distinct from each other. Request codes passed through `ActivityCompat` and `startActivityForResult` from a FragmentActivity probably have to fit in the lower 16 bits, so I shouldn't pick anything large. `CameraUtils.openCamera` and `openPhotoAlbum` take the code as a parameter. Whether they use any fixed code of their own internally still needs a look.

A few edge paths have to keep working. On Android 13 and later, and below it, the album flow uses different permissions but the same photo code, so one result branch covers both. An empty `grantResults` is still treated as a denial. In `onActivityResult`, results that are not OK are skipped before any code comparison, so only the code constants move. The comments that quote literal values, such as the "2000" note here and "Request code 300" in the vehicle and line screens, will become stale. They should be reworded or at least checked.

The change has to reach every place that uses these codes. That means this activity, the vehicle editor, the line detail screen, MainActivity's location and camera dialog, and probably other screens that show the same permission pattern. Each needs the import and consistent replacement at the request site, the dialog selection and both result callbacks. Missing one side of a pair is exactly the bug this aims to prevent, so I'll search for the old literals afterwards.

A test should pin down that the shared codes are pairwise distinct where they share a callback and that they stay within the allowed request-code range. At the activity level, feeding `onActivityResult` an OK result with the album code should reach the album path. The camera code should reach the camera branch. `onRequestPermissionsResult` with the photo code and a grant should open the album, and a denial should show the file-permission toast. `initPermissionDialog` with the camera code should show the camera title.